Chart drawing has a few defects. Margins set through SetMargin are thrown away when the chart is drawn, and the default layout is used in their place. The y-axis tick labels, and the x-axis ones too, come out at the paint's default text size, not the chart's font size, so they are tiny on larger views. A bar chart with a single point should draw that point's bar at its x position, which for the middle of the x range is halfway across the plot. Charts should honour the margins they are given and draw labels readably.

When the layout is set up for a non-pie chart, the code always recomputes leftMargin and the other margins from textFontSize. Any values a caller passed to SetMargin are lost on every draw. I will record that custom margins were given and skip the recompute when they were. The pie-chart branch must only run for pie charts, so the plain else becomes an explicit pieChartFlag check. The subtraction of the margins from width and height currently sits inside that inner block. I will move it out so it applies whichever margins are in force. Then the plot area matches the custom margins too, and repeated draws behave the same each time.

In the axis code, paint.reset() runs after each grid line to clear its colour and stroke width. It also clears the text size, so the labels are drawn at the default size. I will set textFontSize again after each reset, for the x and y labels both. While I am there, dx and dy use integer division of width and height by the axis size. That truncates the grid spacing, so I will do the division in double. The single-point bar placement lives in the bar drawing code near selectedBarWidth, and that still needs a look to confirm where the bar's x is computed.

For tests, I will add a yellow() overload that counts yellow pixels in a column range by cropping the bitmap. For the labels, I will draw a line chart into a 640x480 view and scan the columns left of leftMargin - frameMargin - 1. I will look for the tallest run of consecutive rows containing opaque pixels and require it to exceed half of textFontSize. At the default size a digit would fall below that. For the single point, I will set the x axis to 0..10, add a point at x 5 and call DrawBar. Then I will check there is no yellow left of leftMargin + width/2 - 3, and more than 100 yellow pixels in the few columns around that x.

For margins, I will call SetMargin with a left margin of 160 and draw twice into the same 320x240 view, since the defaults used to return on every draw. Columns up to 155 and from 312 onward must have no yellow, and the plot region between 165 and 305 must hold plenty of it.